Building or pricing a travel order gives wrong results in three cases. If the coupon is removed after an order was built, the next order still carries the old discount and coupon ids. A manager built with an order process through the two-argument constructor does not produce the same order as one given the process later. A manager with no order process crashes when pricing. Each case should behave consistently.

createTravelOrder reuses mTravelOrder between calls. When getCoupon() returns something, it writes the discount price and coupon ids. When there is no coupon, it writes nothing, so values from an earlier call stay on the order. The existing comment even states that they are "not set here". I want the no-coupon path to reset explicitly: discount 0 and coupon ids null. That way a rebuilt order reflects the current process. The two-argument constructor assigns travelOrderProcess directly rather than going through setTravelOrderProcess. That is probably why an order built from it differs, for example in the route id, from one whose process was set through the setter. The setter likely does extra wiring that still needs a look. Routing the constructor through the setter keeps a single entry point, which is better than copying that logic into the constructor.

In calculatePrice, when createTravelOrder returns null, the code calls getTravelOrderProcess().setTravelOrderPrice(null) unconditionally. A manager created without a process then throws instead of notifying the listener. I'll guard that call and keep the existing callback, onCalculatePrice(null, true). Tests should cover three things. After clearing the coupon, the order should read "null 0.0". A manager built with the constructor should yield route "r1". A process-less manager that has finished every step up to HAS_PASSENGER_SELECTED_STEP should report "true null" rather than crashing.